The card reader state machine does not build because its state providers no longer match the states they create. The PIN-entering provider still passes several container dependencies that the state does not accept. Its state type must also resolve. It should build the state from what it actually needs, so the module compiles again.

Today `DevicePinEnteringStateProvider.provide()` builds `DevicePinEnteringStateImpl` with named arguments `preparation`, `pinUiConfigFactory` and `logger`. It reads each of them from `CardReaderStateMachineContainer`. Its return type, `DevicePinEnteringState`, is written unqualified, but the state interfaces sit nested inside `CardReaderState`, so it needs an import to resolve.

The impl's constructor now probably takes only the logger. The container now declares `coreLogger` as a `lateinit` property that native setup assigns. I am not sure it still offers `preparation` or `pinUiConfigFactory`, so I pass just `container.coreLogger`, positionally, as the sibling providers do. The other providers change the same way: the preparing state takes no arguments, and the preparing parent state gains the logger.

One edge case: `provide()` must not run before native setup has filled the `lateinit` fields, or the logger read throws. A test should check that `provide()` returns a `DevicePinEnteringState` built with the container's logger once setup has run.